The two checkboxes on the second page of the New Tau Project wizard ("Create a .u2 file" and "Create a package in the file") have no keyboard mnemonics. Keyboard users, and tests that drive the wizard with keystrokes, cannot toggle them directly. They want Alt-key access to both.

TauProjectWizardPage2 builds a two-column GridLayout. It holds a check button labelled "Create a .u2 file", a "File name:" label with a bordered text field, and a second check button labelled "Create a package in the file". Both check buttons start selected. Neither label contains an ampersand, so SWT gives them no mnemonic. The only way to reach them from the keyboard is tabbing, which breaks as soon as the layout or focus order shifts. A new workbench integration test drives dialogs through keystrokes, so fixed shortcuts are more robust than counting Tabs.

I'll put an ampersand before "u2" and before "package". That underlines u and p, and the visible text is otherwise unchanged. The "File name:" label is not in this change. I still need to check that u and p don't clash with other mnemonics on the page or with the wizard's own Back, Next and Finish buttons. A test should open the wizard, press Alt+U and Alt+P, and check that both checkboxes flip.